The HTTP config builder calls its static request headers "interceptors". That is misleading, since they are only headers such as Content-Type, Accept and Authorization and not interceptors in the OkHttp sense. Rename this API so that what it holds is clear to anyone configuring the client.

Today HttpConfig.Builder has addInterceptor(Header), which lazily creates a list named interceptors and appends to it. HttpConfig copies that list reference into its own interceptors field, and ApiCall passes cfg.interceptors to addHeaders before the per-request headers. Nothing there intercepts anything: these are plain Header values applied to every request. Because the name suggests OkHttp interceptors, a reader could expect chain behaviour, or try to add a real interceptor through it.

I'm going for a straight rename and leaving behaviour alone. The method becomes addHeader, and the builder and config fields become headers. I'll keep the lazy null list and the shared list reference, and only adjust the comments that mention interceptors. Every caller has to move with it: App.configureHttp, the ApiCallTest setup, and ApiCall's request building. Any other callers of addInterceptor probably still need a look. The existing test should still confirm that config headers reach requests and that a request header overrides a config header of the same name.